Renaming and deleting entries in the files view should go through the same shared paths that the rest of the folder feature already uses, rather than through the tree-action helpers. Deleting in particular should run in the background, tied to the view model's lifetime, so the screen never waits on it.

Today `rename` and `delete` on `FilesViewModel2` call `FilesTreeActions.renameEntry` and `FilesTreeActions.deleteEntry` directly, on whatever thread the UI callback uses. For delete, I want to reuse the folder feature's delete task, `FolderCreatorKt.deleteFolderTask(this, node.path())`. I launch it with `BuildersKt.launch` in the view model's scope (`v0_2.f(this)`), with an empty context and default start. The caller wants no result, so I drop it, and the work is cancelled when the view model goes away. The task takes the node's path rather than the node, so it deletes whatever sits at that path when it runs. Whether that matters if a move is still pending needs a look.

For rename I build a `PropertyBinder` over this class's `rename` member and invoke it with the node and the new name. A few details in that call are unclear and need checking against `PropertyBinder` before I rely on them. The doc says kind 1 while the first argument is 2. The descriptor names `MemoryNode` while the parameter is `MemoryMetadata`. The binder also targets `rename` itself, which may loop back into this method.

The folder screen's refresh and create callbacks change to other invokers at the same time, which I still need to line up. A test should check that delete starts one task with the node's path, and that rename reaches the binder with unchanged arguments.